The localized-string lookup now goes by a shorter name, and the newer screens already call it that way. This class still uses the old name for its notice form, so it no longer matches and may not build. It should use the current lookup with identical texts.

In ResultListener, the form built after the time is saved with SettingsStore.saveLong reads all its labels through Strings.getString. That covers the title (163), the Next command (164), the Back command (8), the body text (165), and the two StringItem labels (166, and 167 when dt is not null). The new Config and Controller classes and the edited AppLauncher call Strings.get instead. If the old accessor is dropped or renamed, this class stops compiling. If it stays, the codebase has two names for one lookup. I'm switching every call here to Strings.get with the same indices, so the texts don't change. I'm not keeping a getString alias, because the other callers are already moving. The command types, priorities, the remembered current Displayable and the rest of the flow stay as they are.

I still need to search the rest of the project for any leftover getString callers. I should also confirm that Strings.get returns the same values for these indices. A build with no remaining getString references is the main check. A quick manual look at the form should show the same title, commands and labels as before, including the case where dt is null and the 167 line is skipped.